The string helper class in app.core that callers know as StringUtils2 is being renamed to Text2. Every caller still imports and calls it by the old name, so the code will not build once the rename lands. This file, XamlPropertyWriter, needs to move to the new name, as do the HTML exporter, the paragraph writer, the shape geometry writer, Color2 and the rest. The XAML attributes it writes must come out exactly as they do today. That means the FontSize and CellSpacing values with their "pt" suffix and the four-part thickness value.

XamlPropertyWriter uses StringUtils2 in three places, all through format. CellSpacing is built as "{0}pt" from CharUtil.toPoints of the row's left margin, passed in an explicit Object array. FontSize is "{0}pt" from the text output's right indent, passed as a plain varargs argument. writeThickness takes the branch that is not a single value and formats "{0},{1},{2},{3}" from four NumberingFormats.formatWithSuffix results. The class is renamed to Text2 in app.core, so the import and each call site here have to follow.

This is a name change only, so I keep the format strings, the argument forms and the surrounding logic exactly as they are. I do not switch to String.format or MessageFormat. Those have different placeholder and locale rules, and that could quietly change the output of the numbers. The mixed calling styles, one array and two varargs, stay as they are. I assume format on Text2 keeps the same varargs signature, so both styles still compile, but that is worth checking when I touch the class.

The other users change in the same way. HtmlExporter2 calls format and toUpperCaseChars. ShapeGeometryWriter calls format, trimSpaces and areEqual. ParagraphWriter and Color2 call format, and so does a float-block holder constructor. There are probably more that I still need to find with a search over the project for the old name. ParagraphWriter also moves its NodeCursor import from app.common to app.core. That is part of the same reorganisation, but it is separate from this file.

The existing XAML output tests should pin down the results, for example that the thickness attribute still reads "a pt,b pt,…" (each value as formatWithSuffix with "pt" renders it) and that FontSize keeps its "pt" suffix. Any change in those values would point to a behaviour difference in Text2 rather than a plain rename.